There is no test that covers sharing your location in a chat. A user opens a chat, taps the expand menu, and picks the location item. The map screen should then find the device's position, show it as a readable address, and let the user send it. The chat should show the message as "[位置]" followed by the address. The other user should receive a location message that carries the same address, latitude and longitude. This flow crosses several screens and a geocoder, so it can break without anyone noticing. It needs a regression test alongside the existing text-message chat tests.

The chat tests already cover text messages. A user sends a message and the recipient logs in with Social.chatLogin and reads the last text. Nothing covers the location item in the chat's expandable menu. That path starts BaiduMapActivity for a result, waits for a position and its address, and then sends a location message body back through the chat. It depends on a geocoder and on an activity-result round trip, and both are easy to break.

I want one end-to-end test in ChatTest that runs the path the way a user would. I set a fake device position with Launch.position(23.1, 113.2). I open a chat with u9, click R.id.chat_expand_menu, and perform an item click on the fourth entry of the R.id.ll_chat_menu GridView. I still need to check that the location item really sits at index 3 in that menu. From the shadow I take the intent that started for a result and build BaiduMapActivity from it myself. Driving the map activity directly, rather than mocking the result intent, also checks that the map screen resolves and names the position. For the geocoder I reuse the DeviceGeocoder shadow from PublishTaskTest through @Config instead of writing a second one. I expect it to return "广州市天河区东街1号", but that needs confirming against PublishTaskTest.

Resolving the location is asynchronous, so I wait with Social.idleUntil until R.id.btn_location_send becomes enabled, with a 5000 limit. Asserting straight away would be flaky. Once it is enabled, I check that the map's visible text contains the address, click send, and feed the map's result code and result intent back to the chat through receiveResult. After a short Launch.idle, the chat's visible text should contain "[位置] 广州市天河区东街1号".

The test has to pin down what the recipient actually receives, not only what the sender's screen shows. I log in as u9, take the last message in the conversation with u7, and cast its body to LocationMessageBody. That cast is the check on the message type. I then compare the address, latitude and longitude joined into one string against the expected value, so a wrong or swapped coordinate shows up in a single readable failure. No production code should need to change, only imports for GridView, LocationMessageBody, Config and PublishTaskTest.